When an AppLifeListMoreResult is passed through a Parcel, the fields it inherits from AppBasicProResult are lost, so the copy that comes out is missing base result data. Round-tripping a parcel should preserve every field, the inherited ones included.

Today writeToParcel writes only three blocks: info, items, weekends. Each is prefixed by a 0 flag for null or a 1 flag followed by the value. The Parcel constructor reads the same three blocks and nothing else, and its doc comment says outright that no superclass fields are read. The two sides agree with each other, but whatever AppBasicProResult carries is silently dropped. The sibling results, AppLifeResult, AppLifeListResult, AppLifeOrderResult, AppTopicResult, PVLocalCacheResult and AppCommonApiResult, have the same gap and need the same fix.

I'll call super.writeToParcel first in writeToParcel and super(parcel) first in the constructor, so the base fields come before the existing flag-prefixed blocks. Write and read order must line up exactly. Otherwise the info flag byte would be read from the base class's bytes and every later field would be misread. This assumes AppBasicProResult really has a matching writeToParcel and Parcel constructor. That still needs a look. The doc comments must change to describe the new order. A test should parcel an instance with base fields set and each of the three blocks null and non-null, unmarshal it, and check that every field survives.